The code that turns a name resource value into a stored `nameRsd` calls StringResHelper under different method names in different places (`getStringResId` in the auto-source app service, `resolveStringRes` in the book service). Every caller should use one name for this conversion, so the helper has one clear entry point.

Right now the auto-source app service maps `dto.name.nameRsd` through `StringResHelper.getStringResId`. It does this both when building the auto-source DO for an update and when building a new `AutoSourceAppDO`. The book service does the same conversion through `StringResHelper.resolveStringRes`. All of these are null-guarded with `?.run` or `?.let`, so a null `nameRsd` stays null and only a present value reaches the helper. Having two names for one job invites drift. I'm settling on `stringIndex` as the single helper name and pointing every caller at it, instead of keeping one of the old names or adding aliases.

The null handling and the surrounding fields (`name`, `accountId`, `sourceAppType`) stay as they are. The helper itself needs the renamed method. I still have to search the rest of the project for other callers of the old names. A test should check that `stringIndex` gives the same result the old calls did for a present value. It should also check that a null `nameRsd` still yields null.